In the search screen's text watcher, the onTextChanged and afterTextChanged overrides use meaningless parameter names (p0, p1, p2, p3). This makes the keyword-sync and clear-button logic harder to read next to beforeTextChanged, which already uses descriptive names. The parameters should be named clearly, with no change in behaviour.

The TextWatcher in SearchProductShopActivity mixes naming styles. beforeTextChanged already takes s, start, count and after. onTextChanged and afterTextChanged still take p0 through p3. afterTextChanged is the method with real work in it: it copies the text into viewModel.keyword and shows or hides binding.ivClear based on the length. Reading p0 there hides what the value is. I'll rename the onTextChanged parameters to s, start, before and count, and the afterTextChanged parameter to s, so they follow the listener's documented signature and match the sibling method.

This is a pure rename. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, so the rename only helps readability. The logic stays the same. s.toString() still turns a null Editable into "null", just as p0.toString() did, and the null-safe length check is kept. I'll leave that behaviour alone here. Only this listener needs editing, and no new test is needed beyond the existing keyword and clear-button behaviour.